The generated projection classes use an inconsistent and misleading name for the local that holds a newly created child projection. In most classes it is called `fragment`, even though these nested selections are not GraphQL fragments. In others it is called `variable`, which says nothing about what it holds. People reading or debugging these classes next to real fragment projections get confused. The local should be named for what it is, a child projection, and that name should be the same in every projection class. Behaviour and rendered queries must stay exactly as they are.

Every field accessor in this class follows one shape. Methods such as `customAttributes()`, `product()` and `variant()` construct the matching `TagsAdd_Node_LineItemMutable_*Projection` with `this` as parent and `getRoot()` cast to `TagsAddProjectionRoot`. The method then puts that object into `getFields()` under the GraphQL field name and returns it so chaining continues on the child. The only oddity is the local's name, `fragment`. In GraphQL a fragment is a type-conditioned selection, and these objects are plain nested field selections, so the name points readers at the wrong concept.

The naming also varies across the project. The Metaobject projection class calls the same local `variable`. The OrderEditAddLineItemDiscount and SubscriptionDraft classes use `fragment`, as this file does. I want one word everywhere, and `projection` matches the type suffix every one of these locals already carries. I'll apply it to this file and to the sibling classes together, and probably to other projection classes with the same pattern, though that still needs a sweep to confirm.

I could also fold the repeated construct-put-return into a shared helper and remove a lot of boilerplate. I'm not doing that here. It would change the structure of every accessor and make review harder, and the goal is readability with zero behavioural change. A pure rename keeps each method recognisable and the risk close to nil.

Edge cases are few but worth checking. In `taxLines(Integer first)` the lambda passed to `computeIfAbsent` uses `k` as its parameter, so it cannot clash with the renamed local. The `InputArgument("first", first)` line does not touch the local at all. I still need to check that no class has a field or accessor named `projection` that the new local would shadow and confuse. Several constructor calls wrap onto a second line, with the `(TagsAddProjectionRoot)getRoot()` argument on the continuation. I'll keep those breaks where they are so formatting noise stays low. The javadoc above `product()` still says "keep a reference to this fragment". I'm leaving that wording as it is.

The rename keeps existing behaviour, not all of it desirable, which the comments already describe. Calling an accessor twice replaces the earlier child under the same key, so any selection made on the first child is lost. Calling `taxLines(first)` repeatedly keeps appending to the argument list for `taxLines`. Neither is touched by this work, and fixing either belongs in a separate change with its own tests.

For verification, the project has to compile across all the affected projection classes. Building the same selection before and after the change should render an identical query string. That includes a nested case like `product()` and an argument case like `taxLines(5)`, so that the fields map keys and the recorded input arguments are confirmed unchanged. A simple check that no projection accessor still declares a local named `fragment` or `variable` would stop the inconsistency from coming back.